The API client methods in this class name their type-information locals `reifiedType0` and `reifiedType1`. The numbers say nothing about what each value describes. In some methods `reifiedType0` is the request body type, and in others it is the response type. That makes the code and its comments hard to follow and easy to misread when editing a call. I want these locals renamed so each one says whether it describes the request body or the response. Nothing about how requests are sent or responses decoded should change.

Each client method builds Kotlin type information with `typeOf` inside a try/catch that turns any `Throwable` into null. When the method sends a body, the first such value goes to `HttpRequestHelper.setBodyTypeInfo` together with the request class, such as `DirectorySearchRequest::class` or `ShareReportRequest::class`. A second value is then built for the response and wrapped in `TypeInfo(BaseResult::class, ...)` before `bodyNullable` decodes the body. The locals holding these values are named by position, `reifiedType0` and `reifiedType1`.

The numbering is the problem. In the directory search, search-history clear and share report methods, index 0 is the request type and index 1 is the response type. In the search-history fetch and the three crawler methods there is no request type info, so `reifiedType0` is the response type. The same name therefore means different things from method to method. Some comments also refer to the names directly, such as "Same fallback as reifiedType0" and "If reifiedType1 is null". A reader has to work out each time which side of the call is meant, and that invites mistakes like passing the response type to `setBodyTypeInfo`.

I'll name each value by its role. The one passed to `setBodyTypeInfo` becomes `requestType`, and the one fed into `TypeInfo` becomes `responseType`. This works in every method whether or not it has a request body, so the crawler and history methods get `responseType` even though their old local was numbered 0.

The repeated try/typeOf/catch blocks suggest pulling the pattern into a small reified helper. I'm not doing that here. It would change the structure of every method, and the goal is only readability of the existing names. A rename keeps the behaviour plainly unchanged. Extracting the pattern can be a separate step if it turns out to be worth it.

Each method declares these as its own locals, so using `requestType` and `responseType` in every method causes no clash. Within one method the two names differ, so they can't collide either. I still need to check that none of these methods already has a parameter or local called `requestType` or `responseType`, because the new name would then shadow it or fail to compile. The comments that name the old locals must be updated along with the code, or they will point at names that no longer exist. The try/catch fallback, the `TypeInfo(BaseResult::class, ...)` construction, the `setBodyTypeInfo` arguments and the casts on `bodyNullable` all stay the same. The existing comments about erased type arguments and null bodies failing the cast remain accurate. No other file should need to change, since these are method-local names and not part of the public API.

Behaviour is identical, so no new test is strictly required; the existing tests for these endpoints should be run and should pass unchanged. If anything is added, it should check that the request type info registered for a body-carrying call is still the request class's type. It should also check that decoding still goes through `BaseResult` with the right type argument. That would catch a slip where the renamed `requestType` and `responseType` were swapped at one of the call sites.